After an address is saved, anything observing the address event can get an object whose full address text is empty. This happens when the server response omits that field. Observers should always get the complete address text, falling back to what the user submitted.

Right now the save callback in AddAddressViewModel sets bean.isEdit and then posts resp.data ?: bean to addressEvent(). Only after that does it check TextUtils.isEmpty(resp.data?.allAddr) and copy bean.allAddr into the response object. Setting value on the event probably delivers to active observers synchronously on the main thread. If so, they see the object before allAddr is filled in. They would render or store an empty address. A later read of the same object only looks right by accident.

The fix is to move the allAddr backfill ahead of posting addressEvent. I won't post a copy or re-post after patching, because either would send the event twice or change its identity. When data is null nothing is copied and the bean itself is posted, so that path stays as it is. The notifyUpdate branch re-sends addressEvent().value to selectAddressEvent and now carries the filled value as well. A test should stub a response with empty allAddr and assert that the first observed addressEvent value already has the submitted text.